The shared animation helpers that this Animations class relies on (TweenHelper, GroupFactory and SpriteBatchFactory) have been renamed, along with their members, across the project. This file still refers to the old class and method names, so it no longer compiles against the helpers. Its call sites need to follow the rename without any change in behaviour: the delayed scale chain and the rotate-and-fade animator must run exactly as they do now. The other Animations classes and views that use the same helpers are being moved over at the same time.

This class uses the helpers in two places. The scale blink builds a delayed AnimationSet with TweenHelper.createDelayedSet(scaleAnim2, offset+500, true, false) and passes it to SpriteBatchFactory.addAndStart with both scale animations and the view. rotateFadeObject calls GroupFactory.applyDefaultInterpolator on its rotationX ObjectAnimator before it plays it together with the alpha animator. Those helper types now exist under new names: a_2 in android.support.v4.media, a_2 in androidx.appcompat.widget, and x_2 in androidx.recyclerview.widget. The methods are now d, s and o. These names are unclear, but they are what callers have to use.

The awkward part is that two classes are now both called a_2, and Java lets me import only one simple name. I import the media a_2, because the scale chain uses it, together with x_2. The appcompat one, which has a single call in rotateFadeObject, I write out fully qualified as androidx.appcompat.widget.a_2.s(oa1). The GroupFactory import goes away and nothing replaces it. The other Animations class in this change settles the clash the same way, so the two stay consistent.

Every argument stays exactly as it is. That includes offset+500 and the two boolean flags, so the comment saying the second scale starts when the first one ends at offset+500 still holds. Nothing else in the file should need to change. A check should confirm that the project compiles, that the blink still runs its second scale starting at offset+500, and that rotateFadeObject still receives whatever interpolator the helper applies, which is probably the default one that its old name suggests.